The tracking tests each carry their own private copy of the same flow: sign in, open the start screen with the workout service running and a GPS fix, press START to open the tracking screen, then pause, end and confirm to reach the summary. A new summary-screen test and the text-to-speech test need exactly this flow, and copying it again would let the copies drift apart. The flow should be shared. While tidying, the tracking tests should stop printing screen text and assert on it, and the route-polyline check should stop relying on polyline order.

Right now TrackingTest has a private startScreen that calls AppHost.signIn, builds NotificationsActivity_, runs the app for 1000 ms, starts only ServiceWorkout, runs another 200 ms and feeds one fix. startTracking clicks liner_gps and builds TrackingActivity_ from the next started intent. A private end stops, ends and confirms the dialog through a private press helper. The route test repeats the START click inline and picks up the screen through AppHost.next. The TTS test in ManagerTextToSpeechTest does its own sign-in, screen build, service start, fix and START click, and the summary tests I want to write need the same steps plus the finish sequence.

I'll move startScreen, startTracking, finish and press into TrackerHost as public static helpers, next to runServices and fix, so every test drives the app the same way. startTracking there returns the ActivityController and not the activity, because TrackingTest keeps the controller in its trackingScreen field, probably to tear it down or change its lifecycle later. Callers that only need the activity call get(). The shared startScreen also starts BleService alongside ServiceWorkout, so that the start screen comes up with all its services running as it does on a device.

One detail: AppHost.signIn returns the user id, which TrackingTest keeps in userId for the later Timer DAO query. The shared helper returns only the activity, so I'll read the id back with new Prefs_(main).userId().get(). That should be the same value, assuming sign-in stores it there. The summary test reads it the same way from the tracking activity. In the TTS test the prefs edit now happens before startScreen signs in. I need to check that sign-in doesn't reset isTtsEnabled or workoutCountdown. That test's fix also moves from 52.2200 to the helper's 52.2297, which shouldn't matter for the time and kilometre announcements.

I'm also changing fix. Today it simulates the location and then only idles the main looper for one second. Work triggered by the fix that runs anywhere other than the main looper probably doesn't advance. I'll record elapsedRealtime, call AppHost.run(1000), and then idle the main looper for whatever is left of that second, clamped at zero. Each fix still takes one simulated second, the same interval GPS reports at, whether or not AppHost.run already moved the clock. This changes timing for every test that feeds fixes, and that is why the route test can no longer take polylines.get(0). Once the tracked path is drawn, the order of polylines on the map isn't something to depend on. So I'll find the polyline whose first point has latitude 52.254, the start of the picked "Vistula boulevards" route, and assert it has 6 points.

For the remaining cleanup, the System.out.println calls in the distance test go away. The tracking screen check becomes a single assertion on "0,13". The summary screen gets an assertion that it shows "0.13 km" where it used to just be printed. Uses of end and press in TrackingTest switch to the TrackerHost versions, and the crash-resume test keeps building its own screen but uses the shared press.

The tests should pin down several things. The shared flow must still reach a tracking screen that counts distance, "0,13" after the fixes. The summary must show "0.13 km" and exactly one saved, non-crashed Timer for the user. The picked route's polyline must keep its 6 points wherever it sits in the list. The TTS test must still hear the countdown clips through the shared start. The new WorkoutSummaryActivityTest uses ride and finish to check that saving with a mood and a note uploads the workout with the right note, feeling and a distance around 100 m.